Several screens call the shared composables in ComposeScreens under names that do not exist there, such as HelpDialog, BusyActionDialog, MainPanel, SidePanel, VolumeSlider and savedItemsList, so those call sites do not compile. Callers should be able to use either name and get the same function. Separately, the screen that reads the selected level asks the view-model provider for a class other than the app's MainViewModel. It probably ends up with a different instance from the one the rest of the UI works with. It should get the shared MainViewModel.

Today the level screen resolves its view model by calling the provider helper with the key for w4.s_2. It takes the extras from the owner when the owner is a lifecycle k_2, and otherwise uses the default b4.a_2.b. It then reads T0 from the result as selectedLevelState. Elsewhere the app works with melroto.viewmodel.MainViewModel, and the Kotlin utilities declare their parameters as MainViewModel. A provider keyed on a different class either builds a second instance or fails to find the factory it expects. In either case this screen does not share state with the others.

The fix to the lookup is to key it on MainViewModel.class and keep the cast to w4.s_2, because every function in this class takes w4.s_2 as its view-model type. That cast holds only if MainViewModel is assignable to w4.s_2. I still need to check that relationship. If it does not hold, the cast throws the moment the screen composes. I am not retyping every parameter in the file. That would touch far more than this call and would ripple into every caller.

For the missing names, I could rename the existing functions to what the callers expect. Other code in the project may already use the present names, though, so a rename only moves the breakage somewhere else. Instead I add thin static methods that forward straight to the existing ones with the arguments in the same order, and I label them as alternate names. Some targets get two aliases. ModalSheet is reached as both NameInputDialog and saveAsForm, ConfirmButton as both actionButton and ClickableItem, and areElementsIdentical forwards to elementsIdentical. Each alias is a single forwarding call, so the behaviour stays identical whichever name a caller uses.

The tricky case is NameInputDialog. A six-argument NameInputDialog taking the view model, two callbacks, scale, composer and changed already exists, and BusyActionDialog forwards to it. The new seven-argument NameInputDialog that forwards to ModalSheet is a separate overload. The two differ in arity and parameter types, so Java resolves them cleanly. I need to make sure BusyActionDialog's call binds to the existing six-argument form and not the new one. Parameter order also matters. Several originals take scale, changed and defaults ahead of the modifier and composer. Each forwarding call has to keep the target's exact order, because int arguments such as changed and defaults could be swapped without any compiler error.

Other pieces move with this. The Kotlin helpers in ComposeUtils need Java-callable static forms that take the s5 function interfaces, so the Java composables can reach them. fitTextSize needs a stable JVM name. The new animation content classes rely on these same entry points. I will keep the signatures on both sides in step.

A test should pin down two things. First, composing the level screen under an owner that has MainViewModel in scope resolves that same instance, and the cast does not throw. It should cover both the path where the owner supplies its own extras and the one that falls back to the default. Second, each alias forwards its arguments unchanged to its target. Calling one through both names with distinct scale, changed and defaults values should produce the same recomposition scope and output. The check must especially include the NameInputDialog overloads, confirming each reaches the intended body.